The local variable names in ODataSchemaBuilder do not describe what they hold. In the settings parser the split entries are called `set`. In `writeReadAllMethod` the variable `tableNames` holds a single collection name, the table name with an "s" appended. In `toDotNetType` the result is called `output`, which is easy to confuse with the builder's `this.output` buffer. I want these locals renamed so the code reads correctly, with no change to the generated XML or to how settings and types are interpreted. Readers following the code should not be misled.

There are three separate spots, and all three are purely about naming. In the settings parser, `StringUtils.split(settings, true, ",")` returns an array of "name:value" strings. I split each entry at its last colon into `name` and `val`. That array is currently called `set`, which suggests a collection type or a setter and says nothing about its contents. Calling it `entries` matches the comment above it, which already speaks of each entry being split at its last colon.

In `writeReadAllMethod`, `tableNames` is `this.tableName + "s"`. The comment right above calls it "the collection name", as in "Orders" for table "Order". It goes into `LimitParamName`, the `url`, the return `Parameter` name "@...", the `TypeDescriptor` Name and DefaultDisplayName, and the `MethodInstance` ReturnParameterName and ReturnTypeDescriptorPath. The plural name reads like a list of table names, which it is not. Renaming it to `collectionName` matches the comment and the role. I also considered renaming `LimitParamName` to lower camel case. I will leave it alone to keep this narrowly about misleading names, not style.

In `toDotNetType`, `output` starts as `col.dataType` and is then replaced by a .NET type string, possibly wrapped in `System.Nullable`1[...]`. It is the most confusing of the three. Everywhere else in the class `this.output` is the StringBuilder-like buffer being appended to. A local `output` shadows that field in spirit and invites someone to write `output.append` by mistake. `dotNetType` states exactly what the method returns.

The risk in all of this is an incomplete rename. Java would flag a leftover reference to a name that no longer exists, except where a field of the same name exists. For `output` that is exactly the case. If I miss one occurrence inside `toDotNetType`, it could silently bind to `this.output` if the types allow it, or fail to compile if they don't. So I'll replace every use within that method: the null/empty check, the `toLowerCase` call, each branch assignment, the nullable check, and the return. For `tableNames`, the uses stretch far down the method into the return parameter and `MethodInstance` lines. I need to catch those too, along with the url and limit-parameter lines near the top. `entries` is confined to the loop.

Behaviour must not change. The `lastIndexOf(":")` split and `continue` on a missing colon stay as they are. So do the collection name with its "s" suffix and the type mapping with its String fallback and nullable wrapping. I am not touching the comments' claims about empty names or lower-casing. No other file needs to change, since these are all locals.

For testing, I'd rely on existing output comparison if there is any. Otherwise I'd pin down a few things. First, a generated model for a table like "Order" should still contain "@Orders", "LimitOrders" and "Order?$top=@LimitOrders". Second, `toDotNetType` should still map "integer" to System.Int32, a nullable int to System.Nullable`1[System.Int32], and an unknown type to System.String. Third, a settings string such as "a:b:c" should still yield name "a:b" and value "c". Identical output before and after is the whole acceptance criterion.